When editing a scene, the brightness of lights is handled as if the stored level were already a percentage. A light stored at level 254 is listed as "254%". Dragging a slider to 80 writes level 80, which on a scale topping out at 254 is only about a third of full brightness. The scene list, the single-light dialog and both colour-temperature light dialogs all show this. Scenes should display the stored level as a percent of the highest level, and they should save the level that matches the percent the user picks.

Right now the fragment copies the scene's brightness byte, `sceneState[1]`, straight to and from the UI. The scene row label is built with `EditTextUtils.appendWithSuffix(list.sceneState[1], ...)` and a '%' suffix. The brightness callbacks do the same. `SingleLightCallback` reads `currentBrightness` as the unsigned byte and writes `value.toByte()` back from `updateBrightnessPercent` and `onBrightnessCommitted`. The two colour-temperature callbacks start `brightness` from the raw byte in their `init` blocks and store `value.toByte()` in `onBrightnessChanged` and `onBrightnessSet`. The gateway works in levels, with 254 as the highest, while the sliders and labels work in percent. So every place that touches byte 1 mixes the two scales.

The fix is to convert at each boundary. Reading byte 1 for display or as a starting slider position goes through `FormatHelper.brightnessToPercent`. Writing a slider value back goes through `progressToValue`, which probably maps a percent onto 0–254. `progressToValue` is presumably what the brightness-control base classes already use for live device commands, so I should check that it is reachable from all three callbacks and rounds the way the test expects. I could scale by hand with `* 254 / 100` in each callback. I'd rather reuse the two existing helpers so scenes and direct control can't drift apart on rounding. Keeping the byte in level units and converting only at the UI edge also means the stored scene format and anything else that reads `sceneState` stay untouched.

The 0xFF "off" marker has to be left alone. The row label still checks `sceneState[1] != 0xFF.toByte()` before converting, so an off light still shows the off string rather than a meaningless percent. The comment on `SingleLightCallback` says a single light has no off marker, so every percent just becomes a level. Because the byte is signed, the conversion must treat 254 as unsigned, and I need to confirm `brightnessToPercent` does that. Round trips matter too. Starting from 254 should show 100%, and picking 100% should store 254. The `getMinProgress` value now comes back as a percent, which fits what the slider expects. `onBrightnessReset` and `refreshUi` rebind the row from the byte, so they pick up the new label without further work.

The tests need a shared way to find a list row by name, so the scroll-until-shown helper moves out of the area tests into a common `row` helper in `Screens`. The area tests then call the shared version.

The new test should open the "All on" scene, whose lights hold level 254, go to the device picker and check that both the dimmable and the CCT rows read "100%". It should then drag the single-light bar to 80 and the CCT bar to 40, confirm the rows read "80%" and "40%", and save. Finally it should assert that the scene the gateway receives holds 80% and 40% of 254 as levels in the entry bytes. The assertion should pin the exact stored levels, not only the labels, because the labels alone would also pass if the conversion were applied twice.